Preference reads across the app go through oddly named helpers, getBoolean2 and getInt2, while writes use putBoolean. The naming is confusing. It suggests there is a second, different variant of the read, and it makes it hard to tell which call a new screen should use. The practice-with-review screen, the select-game screen, the review list and its adapter, the ad consent check and the tests all read flags this way. I want every preference read to go through plain, consistently named accessors that pair naturally with the existing put methods. The stored keys, defaults and on-screen behaviour must stay unchanged.

In this activity the display-direction flag "pref_PREF_DISPLAY_IN_REVIEWDE" is read in three places, each with a default of true. The first is in the language setup. The second is in the displayLanguageButton click handler, which reads the flag and then writes the inverse with PrefStore.putBoolean. The third is during view setup, which picks the flag icon or the German flag. The audio toggle reads "PREF_AUDIO_ENABLE_IN_PRACTICE", also defaulting to true. All of these go through PrefStore.getBoolean2. The "2" suffix carries no meaning I can find, and it sits awkwardly next to putBoolean, so anyone reading the code wonders whether a getBoolean with different semantics exists.

I'll rename the read helpers in PrefStore to getBoolean and getInt and update every caller in one go. That covers this activity, Activity_Select_Game, ReviewPhraseActivity, ReviewCursorAdapter, InterstitialAdManager and PhraseDataTest, plus anything else the compiler flags. I'd rather do that than keep getBoolean2 as a deprecated alias, because an alias leaves two names for one thing, which is exactly the confusion I want to remove. Before renaming, I still need to check PrefStore itself. If a one-argument-fewer getBoolean or getInt already exists there with a different default or storage file, the new overload has to match the old getBoolean2 behaviour exactly. The same goes for which SharedPreferences instance it reads. Otherwise flags saved by earlier installs would silently read as defaults. While I'm in Activity_Select_Game, the raw resource id 2130903047 passed to getStringArray should become R.array.languages, since a hard-coded id is fragile.

Keys and defaults must stay byte-for-byte identical, including the odd "PREF_AUDIO_SHUTTLE" spelling, or users lose their settings. The existing Robolectric test already asserts a stored flag through the renamed reader. A useful addition would write a value with putBoolean and read it back with getBoolean, and also check that an absent key returns the supplied default. The same two checks apply to getInt with "pref_play_audio_interval_time".